The Checks_New report screen carries redundant casts that the compiler and IDE flag as warnings: a cast of an element fetched from the payment summary list, and a cast applied before a null check on the customer field's entity. Remove this noise so the code reads cleanly, without changing behaviour.

In the loop over selected rows, each element of paymentsummaryList is cast to Paymentsummary even though it is assigned straight to a Paymentsummary variable. That cast is probably redundant because the list is generically typed as a list of Paymentsummary, but I still need to confirm its declaration. If it were raw, dropping the cast would not compile. In the report parameters, customerCodeField.getEntity() is cast to Customer only to be compared with null. A cast never changes the outcome of a null comparison, so that one does nothing.

I only remove the two unnecessary casts. The cast inside the ternary's else branch stays, because getCustomerCode has to be called on a Customer. Runtime behaviour is unchanged. A null entity still puts a null customercode into the map, and the 'N' status check is untouched. No test is really needed beyond a clean compile.